Editing a property field currently goes wrong whenever its data cannot be loaded. If a persistence or state error comes up, the loader swallows it and hands back an empty result as if the load had worked. The form then stays unfilled, and the field being edited is quietly swapped for a new blank one. A user could end up saving that blank field over the real one. A failed load should instead tell the user plainly that the property fields could not be loaded. If there is no field left to edit, the screen should close rather than offer a form that cannot be saved.

At the moment the loader's background work catches a PersistenceException or an IllegalStateException, logs it, and sets results to an empty map. That empty map then reaches notifyFinished with a SUCCESS status. The SUCCESS branch only fills the form when the activity is non-null and results contain "listsOfValues". Otherwise it falls into the else branch and assigns owner.propertyField = owner.newPropertyField(). So a failed load looks exactly like a new field, and the existing comment even admits that a blank field replaces the edited one. The cause is that the failure gets turned into data instead of into a status.

Rather than adding a check for the empty map inside SUCCESS, I want the failure to travel as FAILED. That way a new field and a broken load no longer share one path. The catch blocks keep their logging but rethrow: the PersistenceException is wrapped in an IllegalStateException and the IllegalStateException is rethrown as is. This relies on ContentLoader reporting FAILED when the background work throws, which is probably how it behaves, but it needs a look. The compact-databases task is moving to the same rethrow pattern. With that in place, the SUCCESS else branch only covers a new field or a null activity, and its comment should say so.

Under FAILED, when the activity is non-null, I show an error dialog through DialogHelper using a new string resource, dialog_error_propertyFields_cannot_load. That string has to be added to the resources. If owner.propertyField is still null, nothing can be saved, so I call activity.onBackPressed() to leave the form. If a field is already present, the form stays open. When the activity is null, nothing happens. A test should check three things: a failing load shows the dialog and leaves the screen when there is no field, a failing load keeps the screen when a field exists, and a new field still gets a blank propertyField.